The political construction statistics fragment starts a network request for meeting statistics every time it loads data, but it never cancels that request. If the user leaves the screen, or the data is reloaded while a request is still running, the old callback can still fire against a destroyed view, or race with the newer request. Outstanding requests should be dropped when the view goes away or a new load begins.

Right now the load method builds a PartyApiService and calls getDeptCountJoinStat(year, limit), composes it with Result2SchedulerTransformer and subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing stops the callback from running after onDestroyView, when it would touch the chart and views that no longer exist. Nothing stops two overlapping loads either, for example after a year change through onClick, and they can finish out of order. That would render stale data, or the older result could overwrite the newer one.

I'll keep the returned RxJava 1 Subscription in a field, meetSubscription. Before starting a new request I unsubscribe any previous one, so only the latest load can deliver. In onDestroyView I unsubscribe, null the field, and then call super. A CompositeSubscription would also work, but there is only one request, so a single field is simpler. I hook onDestroyView rather than onDestroy because the callbacks update views, and a fragment can outlive its view. Unsubscribing a subscription that has already completed is harmless. A test should check that destroying the view before the response arrives leaves onNext and onError uncalled. It should also check that two quick loads in a row deliver only the second result.